A zero-total checkout is accepted or refused by the pay rule, but this should follow the app's zero-price setting instead. Starting the payment device at pay start also goes through its own manager rather than the device platform's shared entry point that other screens are moving to.

Today `checkout` refuses a zero total unless `payRule.allowsZeroAmount()` holds or `CouponHelper.findCouponPayMethod` finds a coupon pay method in the discount result. When it refuses, it shows `online_pay_more_than_zero` and returns false. I want the decision to come from `AppSettings.enableZeroPrice` instead. The coupon exception stays exactly as it is. That way one switch decides whether zero amounts are allowed, and the pay rule no longer has a say. The comment above the check still names the pay rule, so I should probably reword it too.

`notifyPayStart` currently calls `ManagerApp.payManager.start` with the app instance. The history-order screens and `CustomerApi` use other ad-hoc entry points for the same job, and they are all moving to `ManagerApp.launchHelper.createPaymentEquipment`. So I route this call there as well rather than keeping a separate manager. Its `sn` and `sdkCustomerPayMethod` parameters stay unused. One thing needs a look: elsewhere `launchHelper` is called through a safe call, so I need to confirm whether it can be null on some platforms, since this call is direct.

Tests should pin down the zero-total cases. With the setting off and no coupon, checkout shows the toast and returns false. With the setting on, or with a coupon pay method present, it passes this check.